The generated XMLBeans-style accessors in the BPS analytics config classes all use the same padded pattern. A local is declared as null, assigned on the next line, and sometimes put through an "if null return null" check before being returned anyway. TBPSAnalyticsImpl's getters, find-or-create methods and add methods all read this way, and so do the sibling document, BPMN and analytic-server classes. This is noise that makes simple lookups hard to review. I want these accessors reduced to their essential form with behavior unchanged: the same null-when-absent results, the same creation semantics, and the same locking and orphan checks.

In TBPSAnalyticsImpl, getAnalyticServer and getBPMN each declare a target as null and then assign it from get_store().find_element_user with the QName and index 0. They then test whether it is null and return null if so, and otherwise return it. Both branches return exactly the value found, so the null check is dead weight. The comments already document that null means the element is absent, and that contract holds because find_element_user's result is returned unchanged either way. addNewAnalyticServer and addNewBPMN likewise store the add_element_user result in a local only to return it.

My plan is to return the cast lookup directly in the two getters and in the two addNew methods. I keep the existing comments about null meaning absence, because they still describe the return value. The find-then-create methods need the local, since they fall back to add_element_user when nothing is found. There I only fold the separate null initialization into the declaration. An alternative would be to leave the getters' null checks for "explicitness", but they add nothing the comment does not already say and they invite readers to look for a difference that isn't there.

All of this stays inside synchronized (monitor()) and after check_orphaned(), so the locking and orphan behavior are preserved. The casts are unchanged, so a wrong element type would still fail at the same point. No public signature changes, so implementers and callers of TBPSAnalytics are unaffected. The same cleanup applies across BPSAnalyticsDocumentImpl, TBPMNImpl and TAnalyticServerImpl so the family stays consistent. I'll apply it there too, leaving the SimpleValue getters' own null handling and fallbacks intact where they exist.

Tests should pin down the following. The getters return null on an empty TBPSAnalytics and return the child once it exists. Repeated calls to the find-or-create path do not produce a second AnalyticServer or BPMN child. Each addNew call appends a new element, so the child count grows. A round trip through XML parsing should give the same results as before.